Handling for the exam board item's long-press menu is split: DialogAction has its own case 13, and the exam fragment has a separate handler that differs slightly. Any index other than 0 or 1 is treated as "remove" in the fragment but ignored in DialogAction. The menu should be handled in one place, with DialogAction's behaviour, so the two cannot drift apart.

Today onExamOptionSelected handles 0 by showing the loading dialog and launching ExamTypeUpdater. It handles 1 with loadByTag(exam.tag, true). Everything else falls into an else branch that shows loading and launches ExamTypeSyncer. DialogAction's case 13 does the same work through w_2.m with a fresh ExamTypeUpdater or ExamTypeSyncer built from params, but it only reacts to 0, 1 and 2. A stray index does nothing there, while the fragment would sync. I want that exact case-13 logic living in the fragment, using its own launch, with the comments kept: loading goes up before the work is handed off, and board items load with true while the top tag menu uses false.

I'm making 2 an explicit branch rather than keeping else, because that matches case 13 and stops an unexpected index from triggering a sync. Case 13 in DialogAction then becomes a note pointing here. Case 16 and TextBookFragment get the same treatment. Anything that still dispatched to case 13 needs a look. A test should pin down four things: 0 shows loading and runs the updater; 1 calls loadByTag with true and shows no loading; 2 shows loading and runs the syncer; 3 does nothing.